Two delete helpers in the database helper are named misleadingly. The order-delete method's name says it deletes by order id, but it actually matches the primary key. The user-delete method's parameter is called a user id, though it is also the primary key. Their doc comments have to warn "despite the name". The names should say what the methods really match, so callers don't pass the wrong kind of id.

Both methods run the same kind of delete. They call `db.delete` with `COLUMN_ID + " =?"`, one on `ORDER_TABLE_NAME` and one on `USERINFO_TABLE_NAME`. Each passes the affected row count to the callback and then closes the database. The trouble is only in the names. `deleteOrderInfoByOrderId` suggests it matches the order id, but it matches the primary key. `deleteUserInfoByColumnId` already has the right method name, but its parameter is `userId`. Someone reading a call site could easily hand over an order id or user id and silently delete nothing, or the wrong row.

The code hints at another fix: change the order method so it really deletes by order id. I'm not doing that, because it would quietly change what existing callers get. Renaming to `deleteOrderInfoByColumnId` keeps the behaviour exactly the same. It also matches the user method's naming, and I'll call both parameters `columnId` and cut the "despite" wording from the comments. The order method is public, so every caller of the old name still needs checking across the project. Tests should pin down the behaviour. Deleting an existing row by its primary key should report 1 to the callback, and an unknown key should report 0. Deleting a user should leave orders that point at that user in place.